In the row-binding code of FutureDepthAdapter, the two data structs fetched for a row are called struct1 and struct2. Nothing in those names says which one holds the day contract and which holds the night contract. The reader has to trace back to dayCodes and nightCodes to tell. That makes the chart-visibility check and the click-listener wiring easy to misread or to get backwards when editing. The names should say which session each struct belongs to. Behaviour must stay exactly as it is.

Right now the bind method calls getFutureDataStruct once with dayCodes and once with nightCodes for the same pos. The results are struct1 and struct2. Each goes to setViewPagerData with the matching dayViewPageHolder or nightViewPageHolder. Further down, struct1 alone decides whether getMonthIndex() is above 1. In that case both chart_ly views are hidden and the row height becomes heightSelectedWithoutChart. Both structs are also passed into the onItemClick listeners. The night view gets a listener only when struct2 is non-null, and otherwise gets null. With the numeric names, a reader can't tell that the month-index check reads the day struct, or that the null check is about night data.

I'm renaming them to dayFds and nightFds, after the FutureDataStruct type and the session each one comes from. I considered merging the two fetches into a helper or a pair object. I'm not doing that: the two structs are used separately, in different places, and restructuring would add risk for no gain. A plain rename keeps every call and argument order the same.

The names are local to this method, so nothing outside it has to change. I have to catch every use: the two setViewPagerData calls, the month-index condition, the nightFds null check, and both onItemClick constructions, keeping the day-then-night argument order. Since behaviour doesn't change, no new test is needed. An existing binding test, if there is one, should still pass. Ideally it would check chart visibility when the month index is above 1, and that the night view's click listener is cleared when there is no night data.